Removing an org-policy entity by primary key silently does nothing unless the object has already been loaded in the current transaction, so rows that should be deleted stay in the database. Separately, a failure while creating a row can leave its prepared statement open, and a failure in one lookup path is swallowed and returns null. Removal should work for any existing key, and errors should surface.

Right now the remove-by-key path in LiteOrgPolicyContainerObject calls findContainerObject(key) and only removes when that returns something. That lookup only sees objects the current transaction already holds, so a caller who removes by key without loading first gets no deletion and no error. The fix I prefer is, when nothing is held, to call findByPrimaryKey(key) so the object is loaded into the transaction, then look it up again and remove it as usual. That reuses the existing load and remove flow rather than writing a separate DELETE statement. A missing row, meaning ObjectNotFoundException, keeps today's quiet no-op. Any other FinderException becomes a RemoveException so the caller sees it. Because ObjectNotFoundException subclasses FinderException, its catch has to come first.

Two smaller problems are in the same file. The create method sets the parameters and calls executeUpdate with nothing around them, so an exception there never reaches st.close(). I'll wrap those calls, close the statement on failure, and rethrow. There is also a catch block that swallows any exception and then returns null. I'll rethrow it as an EJBException, which means importing that class. Tests should pin down three things: removing an unloaded but existing key deletes the row, removing a missing key stays a no-op, and a failing insert still closes its statement.